The Resolve Issues screen no longer builds against the current shared UI components and the reworked screen contract. Its destination now passes `state`, `flow`, `onEvent` and `onNavigation`, but the screen still uses older shapes. The top bar it refers to does not exist at all. I want the screen to compile and render as intended: a toolbar with back and the title, a tappable scope label below it that opens the date picker, an optional employee header, and inset dividers between issue rows. Picked dates must flow back through the screen's normal event handler.

Right now `ResolveIssuesScreen` is written against older APIs. It hands `Scaffold` a `topContent`, a `backgroundColor` and a content lambda that takes no arguments. It calls `SystemBarsColorDisposableEffect(isLight = true)`, passes rows to `ResolveIssueRowItem` as `item`, separates rows with `HalfDivider`, and wires `DatePickerSheet` through `onCallback`, wrapping the callback in `ResolveIssuesDatePickerCallback`. It also calls `ResolveIssuesTopBarContent`, which has no definition in this file. The view model and destination have already moved on. `ViewState` now carries `title` in place of `titleLabel`, and navigation goes through `ResolveIssuesContract.ViewSideEffect.Navigation`. So the screen is the piece that needs to catch up.

Most of the work is adapting to signatures. `Scaffold` now takes `topBar` and `containerColor`, and its content receives padding. I have to apply that padding to the `Column`, or the list slides under the toolbar. The system-bar effect now expresses light bars as `isDark = false`. The row item's parameter is `row`. The divider becomes `StyledHorizontalDivider` with a 16.dp start padding, which keeps the inset look the old half divider gave. The picker reports through `onResult`, and I forward that as `ResolveIssuesContract.ViewEvent.OnDatePicked(result)`. I do this rather than keep a separate callback wrapper, so date results go through the same `onEvent` path as row clicks and the view model has a single entry point.

For the missing top bar, I write a small private composable in this file. I don't reach for a shared component, because the layout is specific to this screen. It is a `Toolbar` with the title and back navigation that sends `OnBackClick`, and below it a `Text` showing `scopeLabel` that sends `OnScopeControlClick` when tapped. Both labels are `StringValue`, so I render them with `asStringOrJoin()`. I put `clickable` before `padding` so the whole padded area is the tap target. I still need to confirm that `OnBackClick`, `OnScopeControlClick` and `OnDatePicked` exist in the contract with these shapes.

There are two nullability guards. I collect `ObserveSideEffects` only when `flow` is non-null, which probably lets previews drive the screen without a view model. I show `EmployeeHeader` only when `employeeName` is present, since the view model fills it from route args that may not identify an employee. The `ShowDatePicker` branch stays inside the screen, and only `Navigation` effects reach `onNavigation`.

Some behaviour stays as it is and is worth keeping in mind. `row.type` remains the `LazyColumn` key, so a repeated type in `rows` will still throw. The divider still depends on `index < state.rows.lastIndex`, so nothing follows the last row. When the scope is null, `scopeLabel` is `StringValue.Empty`. That leaves an empty but still clickable text in the top bar, and it probably deserves a look later.

A Compose UI test should pin down the following. Tapping back emits `OnBackClick`. Tapping the scope label emits `OnScopeControlClick`. Tapping a row emits `OnIssueRowClick` with that row's type. With n rows there are n − 1 dividers. The employee header is absent when the name is null. A date picked in the sheet arrives as `OnDatePicked`. The screen should also render with a null `flow` and not crash.